When the editor page swaps a sticker for a new one with the same id after the view is laid out, the replacement should be placed using the page size the editor writes in page units. That same size should also become the placement size for later work. The snapshot should then be updated the same way the immediate snapshot-update path does. Today the sticker view offers no entry point for this, so replacements are not placed against the page size the editor supplies.

The sticker view has updateSnapshot(sticker, stickerJson, stickerId), and postSnapshotUpdate calls it directly on its immediate path. Placement comes from viewWidth and viewHeight. Nothing lets the editor page hand over its own page size, in page units, before it replaces a sticker. So a replacement done after layout would still be placed against whatever viewWidth and viewHeight already hold. I'll add two public float fields, pageWidth and pageHeight, for the editor page to set. I'll also add a final replaceSticker(sticker, stickerJson, stickerId) that copies them into viewWidth/viewHeight and then calls updateSnapshot. This mirrors the immediate path and avoids a second copy of the snapshot logic.

One edge case: if the page never writes the fields, they stay 0 and the view size becomes zero. The editor page code, probably in another file, must set them before every call. A test should write a page size, call replaceSticker, and check two things. The view size should equal that page size. The snapshot should also match what postSnapshotUpdate produces on its immediate path for the same sticker and id.